The field injection for PttActivity2 in AppComponent reads from provider fields on appModule whose names no longer match the providers the graph exposes, such as uiClassConfiguratorProvider, callManagerProvider and dispatcherProvider. The PttActivity injector has already been moved to the plain provider names, so the two injectors now disagree about where each dependency comes from.

PttActivity2 should receive each dependency from the same provider that PttActivityInjector uses for the matching role. For example, the call manager should come from the audio provider and the view-state manager from the channel provider. This keeps both activities built against one consistent graph.

Right now inject builds a new registry for PttActivity2 and then fills about forty fields. Each field is a cast get() on a provider held by appModule, and the providers carry descriptive names such as permissionControllerProvider, coreStateAccessorProvider and cachedCallHolderProvider. Two fields are built with new on every call rather than taken from a provider. ChatWidgetPresenter takes four providers, with a CallDisplayNameResolver wrapped around one of them. WakeLockUseCase takes seven providers.

The sibling injector, PttActivityInjector, is moving from suffixed names like audioZ0 and userStoreK0 to plain ones like audio, userStore, viewModelMap and pttChannel. The descriptive names in AppComponent probably no longer line up with the fields the module holds, so I need to point each assignment at the right one. I can't just strip a suffix here, because these names were written by role and not by provider. I'll use the other injector as the map from role to provider:
- The launcher slot maps to requestFactory, which becomes uiClassConfigurator here.
- Both view-model factories map to viewModelMap.
- permissionCallbacks maps to contactsRepo, which becomes permissionController here.
- commonUseCase maps to userStore, which becomes coreStateAccessor.
- Both call managers map to audio.
- uiTunables maps to networkClient, which becomes platformFlags.
- messageUseCase maps to tokenStore, which becomes callRepository.
- appOrientationManager maps to recentRepo.

The rest follow the same pairing, for example dispatcher to settings, and navigation to pttPolicy.

Three lines keep their current source: activityServiceProvider, intentProcessorProvider and flagStatesProvider. The module graph is gaining a flagStatesProvider backed by a double-checked SwitchingProvider, so that read stays as it is. Whether activityServiceProvider and intentProcessorProvider really exist under those names still needs a look. The other injector takes eventLogger and intentProcessor from pttRecordO1 and pttSensorV1, which it hasn't renamed yet.

I'm choosing a rename in place over rebuilding the method around shared locals. One reason is that the comments already describe the repeated get() calls as deliberate, with sharing left to each provider's scoping. The other is that switching to locals would change the instance identity of unscoped bindings.

The composite constructions have to move together with the plain fields. ChatWidgetPresenter must read from userStore, audio, pttChannel and network, which are the same providers behind coreStateAccessor, callManager, appViewStateManager and contactListUseCase. WakeLockUseCase must read from:
- userStore
- pttModule and pttEngine, for the two event listeners
- settings
- audio
- userChannel
- networkClient

The callManagerEventListener field and the local callEventListener must use that same pttModule and pttEngine pair. If any of these were pointed somewhere different from the matching field, the presenter or wake-lock use case would quietly run against a different object than the activity's own field.

The casts on get() are unchecked until runtime. If a provider is paired with the wrong role, the build may still compile and then fail with a ClassCastException on the first injection. So the risk is concentrated on the roles whose names differ between the two injectors, among them platformFlags against uiTunables, callRepository against messageUseCase, and permissionController against permissionCallbacks. For each one I need to confirm that the provider's type actually satisfies the cast.

For tests, I'd inject a PttActivity2 and assert that every field is non-null and of its declared type. I'd also check that callManager, activityCallManager and the presenter's call manager are the same object exactly when audio is scoped. Finally, I'd compare the provider chosen for each role against PttActivityInjector, so that the two activities can't drift apart again.